Several helper methods carry a stray "2" suffix with no original they differ from, for example the AppUtils preference readers and ViewHolder's text setter. This makes call sites confusing and hints at duplicates that do not exist. They should have plain, descriptive names, with every caller, tests included, still compiling and behaving the same.

AppUtils.getString2 reads a key from the "market_config" shared preferences and returns null when the key is absent. getBoolean2 does the same and defaults to false. ViewHolder.setText2 sets a TextView's text and returns the holder so calls can be chained. None of them has an un-suffixed twin, so the "2" only adds noise. The fix is a pure rename to getString, getBoolean and setText, plus the same cleanup for other unclear names such as MarketManager's getCompletedInfos and StoragePermissionCallback. I'd rather rename than add delegating aliases, because aliases would keep two names for one behavior.

Every caller has to move: SearchFragment, MarketManager, GuideActivity, SettingActivity and the adapters. In this test, the three assertions on "history_search" also have to call getString. The test already pins the behavior that matters: the comma-joined history persisted after searches, after deleting an entry, and the empty string after clearing. Once renamed, it should pass unchanged, which shows the rename altered no semantics.